Code such as the edge-effect drawer calls vaguely named catch-all helpers on `ComposeUtils` (like `roundToPx`) that hide what actually happens. The name suggests a density conversion, but the value only needs rounding. Call sites should say plainly what they do, with behaviour unchanged.

When only horizontal edges are active, `EdgeEffectDrawer` sizes its render node to the canvas width plus twice `ComposeUtils.roundToPx(edgeEffectSize)`. For vertical edges it pads the height the same way. With both active it uses the plain canvas size, and with neither it just draws content. `edgeEffectSize` is added straight to pixel dimensions, so it is probably already in pixels. The helper is then only rounding, and its name invites someone to think a dp-to-px step is happening. The same cleanup applies to other `ComposeUtils` call sites: `roundToInt`, `createNode`, `merge`, `composeList` and `dimensionColors` each get replaced by the API they stand for.

I'll call `kotlin.math.MathKt.roundToInt` directly. I still need to confirm that `roundToPx` did nothing beyond rounding. Kotlin's `roundToInt` rounds halves up and throws on NaN, so a NaN size would now fail loudly. A test should pin the padded width and height for each single-axis case, including a fractional size like x.5, and check that the both-axes case keeps the canvas size. Once no callers remain, `ComposeUtils` can probably be trimmed, but that needs a look.